DownResHelper keeps its own copy of the loop that streams a download into a file, and Filestool holds the same logic privately. The code should have one shared stream-to-file routine, so fixes to buffering or stream closing happen in one place.

Right now DownResHelper opens a FileOutputStream on dest, copies the connection's InputStream through an 8192-byte buffer, and closes both streams in a finally block. Filestool.writeStream also opens a FileOutputStream on the file and reads through an 8192-byte buffer. It is private, so the downloader can't reuse it. I'll loosen writeStream to package-private rather than public, since both classes appear to sit in the utils package and nothing outside needs it. DownResHelper then delegates to it, and the OutputStream and FileOutputStream imports go.

The ownership of the streams shifts. Filestool.writeStream opens the output stream and has a try around its loop. I still need to check that its finally closes the output stream, because DownResHelper will no longer close it. DownResHelper keeps the try/finally that closes the InputStream it received from the connection. The non-200 check stays as it is and throws before any file is written.

A test should pin down two things. First, a successful response writes the exact bytes to dest. Second, the input stream is still closed when writing fails.